The map screen's marker setup uses misleading names. The hospital coordinate is held in a variable called `sydney`, even though the point is in Taiwan, and the marker icon is held in a vague `bit`. Readers could take the location for leftover sample data. Rename both so they say what they hold, without changing anything the user sees on the map.

In `onMapReady`, the map reference is stored, then a LatLng at 24.166918, 120.683977 is built into a local named `sydney`. That local is passed to `addMarker` with the sample hospital title and address, and it is also used to build a `newLatLngZoom` camera update at zoom 18, which is then animated. The name reads like a leftover placeholder and says nothing about the hospital the marker title describes. In `addMarker`, the descriptor from `R.drawable.map01` is called `bit`, which hides that it is the marker's icon. I'm renaming them to `hospitalLatLng` and `icon`. Both are plain locals, so nothing outside these two methods depends on them, and this file needs no other change.

This is a naming-only cleanup. I'm leaving the coordinates, zoom level, strings, drawable and call order as they are. The marker is still added before `animateCamera`, as the existing comment expects. The only check needed is that the file compiles and the map still opens on the same point with the custom marker. No behavioural test is needed, because nothing observable changes.